The download task class still depends on the launcher app and on a remote browser service bound through it. It fetches a page's cookie through that service, and it logs and picks its download folder through the launcher's own utility classes. This ties the download engine to the launcher. When the service is not bound, downloads that need a cookie go out without one. We want the download task to depend only on the engine's own helpers. When the task is flagged as needing a cookie, it should read it directly from the system WebView's cookie store. Log messages and behaviour should otherwise stay as they are.

Today `QubeDownloadTask` imports `LauncherApp`, `IBrowserService` and `RemoteException`, plus the launcher's `Logger` and `FileUtils`. The only substantive use of the launcher is in `setHeader`. When `FLAG_TASK_HAS_COOKIE` is set in `mData.getFlag()`, it asks `LauncherApp.getInstance().getBrowserService()` for the cookie of `mData.getUrl()`. If the service is null, the call throws `RemoteException`, or the cookie comes back null, the request goes out without a `Cookie` header and a debug line is logged. Everything else is logging through `Logger.error/info/debug`, plus one call to `FileUtils.getDownloadDir()` when the data has no folder path.

This matters because the rest of the engine is being moved off launcher-specific pieces. The receiver now talks to `QubeDownloadManager` and refreshes network state through `NetworkUtil`, and it already logs with `QubeLog`. This class is one of the remaining places that still reaches back into `LauncherApp`. Going through a browser service across a binder for a cookie is also fragile. Whenever the service is not connected, a download that needs the page's session silently loses it.

Pages are probably loaded in a system WebView, so its cookie store already holds what we need. I'll replace the service lookup with `CookieManager.getInstance().getCookie(mData.getUrl())`. That removes the null-service branch and the `RemoteException` handling entirely. What remains is one null check: set the `Cookie` request property if non-null, otherwise log "cookieString is null". I'd rather read the store directly than keep an abstraction over "some browser service", because the service adds a failure mode without adding information. I still need to check whether `CookieManager.getInstance()` behaves on the oldest API level we support when no WebView has been created yet in the process. Older releases wanted a `CookieSyncManager` set up first. That needs a look before I rely on it here. The call runs on the download's background thread inside `setHeader`, so it does not block the UI.

The rest is mechanical. `Logger.error` becomes `QubeLog.e`, `Logger.info` becomes `QubeLog.info`, and `Logger.debug` becomes `QubeLog.debug`, with every message string kept exactly as it is. The download-folder fallback switches from `FileUtils` to `QubeFileUtil.getDownloadDir()` from the asset package. I'm assuming it returns the same directory. That is worth confirming, or existing partial downloads with an empty folder path would resolve somewhere else. The imports shrink accordingly and `android.webkit.CookieManager` comes in.

Elsewhere, the receiver already uses `QubeDownloadManager`, and the new list listener uses both `QubeDownloadManager` and `QubeFileUtil`. Other callers of `getBrowserService().getCookie` may remain and need a separate look. I should also check whether `FLAG_TASK_HAS_COOKIE` is still set by whoever creates download data, now that the cookie source changed.

A test should pin down the header behaviour. With the flag set and a cookie stored for the URL, the connection carries exactly that `Cookie` value. With the flag set and nothing stored, there is no `Cookie` header and the request still proceeds. With the flag clear, the cookie store is not consulted at all. A second check should cover an empty folder path: it gets filled from `QubeFileUtil.getDownloadDir()`. The range header logic in `initConnection` should keep producing "bytes=" followed by the start position and a dash.